On the forgotten-password screen, a password shorter than six characters shows the "too short" toast, but the reset request is still sent. Short passwords should be rejected the way an empty code or mismatched passwords already are. Also, after a successful login-password reset, the jump to the login screen should reliably open it in a fresh task, with the old screens cleared.

In the click handler, each validation shows a toast and then breaks, so the first failure stops the flow. The length check on `password` is the exception: it shows "密码长度少于六位" and has no `break`. Execution falls through to the `mType != -1` branch and builds a `ForgetPwdRequest` anyway. Adding the missing `break` makes it behave like the code and match checks. I'll also update the comment that lists the order of checks, since it currently stops at the mismatch check. The comparison stays `< 6`, so exactly six characters still passes.

In the success path for the login password, the intent to `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack probably isn't being cleared. I'll combine both flags. The same pattern exists in `MyInfoDetailsActivity`, so it gets the same fix. Tests should confirm that a five-character password sends no request, that a six-character one does, and that after a reset, pressing back from login does not return to the old screens.